The home screen's network callback has a name that suggests it only handles app updates, although it handles the whole home list response. Like other vaguely or numerically named callbacks in the app, it should say which screen and request it serves, so readers can follow the flow.

Right now `requestViewModels` shows the top progress, posts to the `api/index/moblieIndex` endpoint with the tag `MOBILEINDEX` and medium priority, and hands the parsed `ViewModelResponse` to `UpdateResponseCallback`. The doc comment above the method also names that callback. The name hides what the handler does. It clears the list's loading state, shows an alert on a null or error response, opens `UpdateActivity` when the offered version code is above 7, and stores and shows the view models. Updates are only one part of that job.

I am giving the callback a name that ties it to the home view-model request. I keep it a separate listener class holding the fragment, as the other fragments do. I am not folding it into an anonymous class. The endpoint, tag, priority and response type stay as they are, and the comment must be updated to match. The same renaming probably applies to the other fragments' callbacks. A clean build should confirm that no reference to the old name is left. Any test should check only that behaviour is unchanged: success and error both end the loading state, and an error code of 0 is still treated as lost connectivity.